The add-cash screen fails silently. If the promo codes don't load, the order request fails, or the payment can't start, the user sees nothing and can't tell whether to retry. When the promo terms never arrived, tapping "terms" still tries to open the dialog with nothing to show. The screen should tell the user "Error: Try Again" on these failures and show the server's message after loading promo codes. Tapping terms should do nothing when there are no terms.

Today the screen swallows every failure in several places. The method that parses the promo-code response calls response.getString("msg") and throws the result away, and its catch block is empty. The order request's success handler catches exceptions and does nothing. Its Volley ErrorListener only logs through AppUtils2.logDebug. The catch around d1.a_2.a().doPayment is blank. As a result, a broken response or a network failure leaves the user looking at an unchanged screen. The promoTermsText click listener builds and shows a Dialog from termsText even when termsText was never filled, which probably happens when the promo response fails or lacks promo_terms.

I'll keep each handler where it is and add a short Toast using getApplicationContext(). After a good promo load it shows the server's "msg", and every failure path shows the fixed text "Error: Try Again". That text stays identical so the user and tests see a single consistent message. In the terms listener I return early when termsText is null, rather than opening an empty dialog. The test should remove promo_terms from wallet_settings, launch the activity, and wait for the "Error: Try Again" toast. It should then click promocode_terms and assert the latest dialog isn't showing, and it should restore the setting afterwards.